The question screen relies on AppUtils helpers whose names say nothing about their job: rtime, ntime, c_bmu and c_ans. The same short-name style shows up elsewhere, for example t_bar, mu, c_mu and the dialog method sh. Anyone reading QuestionActivity has to open AppUtils to learn that these calls load the question time, the pause time, the background music and the answer sound. I want these helpers, and the call sites that use them, to have names that describe what they do. Behaviour must stay exactly as it is.

AppUtils holds a set of static helpers that read saved settings. rtime reads an int from AppConfig.prefs under the given key. It accepts only 30, 45 or 60, which update _time and the timer text. ntime accepts only 1, 3 or 5, which update _Ntime. c_bmu applies the backMus setting. When the value is "yes", or the key is missing, it stops song one, calls mu to pick the music, plays it and sets ch_mu to 0. When the value is non-empty and not "yes", it stops the song and sets ch_mu to 1. QuestionActivity calls rtime and ntime in its setup and again in its later refresh path, where it also calls c_ans and c_bmu. The names are the only problem. The logic itself does not change.

I'm going with a plain rename rather than wrapper methods or deprecation aliases. These are internal statics in an app, so no outside code depends on the old names, and keeping both sets would only add noise. The new names are loadQuestionTime, loadPauseTime, applyBackgroundMusic and loadAnswerSound. I choose "load" for methods that mostly read a preference into AppConfig state, and "apply" for methods that act on a view or on playback. The parameter lists stay the same, and so do the literal keys "45", "3", "backMus" and "yes". That keeps the preference storage compatible. The internal calls from applyBackgroundMusic to mu have to follow its rename to loadMusicChoice. t_bar becomes applyToolbarColor and c_mu becomes loadAllSound. The sh dialog method in PartActivity and NavigationDrawerActivity becomes showGeographyDialog.

Every call site must be updated or the build fails, so I need to search all activities, including DrawerActivity and NavigationDrawerActivity, for the old identifiers. The compiler will catch any I miss. A test should check that these paths behave as before. A stored 45 should still set _time. An unsupported value should leave _time unchanged. A missing backMus should still start the music and set ch_mu to 0.